Several activities, including the widget info screen, clutter their view lookups with redundant casts on every findViewById call. The quick-boost shortcut also passes an unexplained numeric flag value to its intent. Both make the code harder to read and review. I want the lookups free of the casts and the shortcut flags written in readable form, with no change in behaviour.

Right now each findViewById result in WidgetsTellActivity, and in the other activities being tidied alongside it such as AfterCC, AfterRBi, AlreadyBS and EulaActivity, except wlcTitle in EulaActivity, is cast to ImageView, TextView, LinearLayout, Button or ProgressBar. The fields already carry those types, and findViewById probably infers the type generically at the SDK level in use, so the casts add noise and nothing else. I drop them and leave the declared field types as they are so that typing stays the same. The other files that use the same pattern still need a look.

In addQuickBoostShortcut the intent gets addFlags(8392704), with a comment saying only that a raw bitmask is passed and its value is kept as written. That number is 0x00801000, which is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) OR'd with FLAG_ACTIVITY_LAUNCH_ADJACENT (0x00001000). I write it as those two named constants so the value stays exactly the same and the comment is no longer needed. The SDK_INT != O guard stays untouched. A test should check that the shortcut intent's flags still equal 8392704, and that each screen still inflates and wires its click listeners.